The time-left formatters, formatLeftTimeForVIPAwards and formatLeftTimeAsHourAndMinute, are now called as extensions on the remaining-time value. The item bag adapters and fragment still call them in the old free-function form, which no longer fits. Update those call sites to the new form without changing what is shown.

In the tool adapter, the remaining-time text for a regular item and for the profile boost item is built with item.remainingTime?.let { formatLeftTime…(it, binding.root.context) }. The formatters probably now take the time as their receiver, so these calls no longer line up with the signatures. The cleanest rewrite is item.remainingTime?.formatLeftTimeForVIPAwards(binding.root.context), and the same for the hour-and-minute form. The safe call keeps the behaviour where a null remainingTime leaves null text on the view, and the let wrapper is no longer needed.

The same change is needed in ItemBagFragment for the active entry-effect and profile-ad layouts, and in ItemBagItemAdapter. That adapter can keep its let and call it.formatLeftTimeForVIPAwards, which is equivalent. Other callers of these formatters probably need the same look. A test should pin down that a non-null time still gives the same string as before and that a null time still blanks the field.